The video-prepared listener refers to members that the mood video player does not provide, so the looping mood video is not scaled to its view and does not fade in once prepared. The full-screen player path should keep behaving exactly as it does now.

When the player is prepared, the listener branches on what it was given. For the full-screen activity it scales `activity.textureView`, starts the activity's player and hides the loading view. For `MoodVideoPlayer` it calls `MoodVideoPlayer.scaleToFit` on `player.videoView` and animates that view's alpha. But the player exposes its `TextureView` as `parallaxVideo`. `videoView` only exists as a local inside `startVideo`. So that branch refers to a member the player doesn't have. I'm pointing both branches at the scaling helper through `MoodVideoPlayer.VideoScaler`. It's probably a nested object there, which still needs a look. I'm also using `parallaxVideo` for both the scaling and the fade.

I'm not touching the activity branch's use of `activity.videoView`. In the activity that field is the `MediaPlayer`, so `start()` on it is correct. The last argument to `scaleToFit` stays false for the activity and true for the mood player. A test should check three things when the mood player is prepared: `parallaxVideo` ends at alpha 1, `mediaPlayer` starts, and scaling gets the video's own width and height.